The room panel classes in app.room.panel, starting with EmojiPanelSlice, do not compile. Their imports point at package names that do not resolve: Annotations.NonNull, reactivex.Consumer and the bare eventbus package. They also extend a base class the project no longer uses for these panels. The panels need to build against the real AndroidX, RxJava and greenrobot EventBus packages and the current base class.

EmojiPanelSlice imports NonNull from Annotations, Consumer from reactivex, and Subscribe and EventBus from eventbus. It already pulls ThreadMode from org.greenrobot.eventbus, so the event bus in use is clearly greenrobot's and the other two imports are just wrong paths. The fix is to point NonNull at androidx.annotation, Consumer at io.reactivex.functions, and Subscribe and EventBus at org.greenrobot.eventbus. I could keep the broken paths and add local aliases to match them, but that would hide which libraries are actually in use.

The class also extends BaseViewController<RoomActivity, RoomEmojPanelBinding>. The sibling panels (GiftEffectsPanel, RankingListFragment, MicMenuPresenter, RoomOnlineFragment, RoomFireFragment, RoomMenuFragment) are all moving to BasePageFragment with the same two type parameters, so I switch this one too to keep them consistent. Whatever EmojiPanelSlice overrides or calls from its base still needs checking against BasePageFragment. Consumer<View> now means RxJava's interface, whose accept declares a throws Exception, which is probably fine for the existing override. The real test is that the panel package compiles and that the @Subscribe handlers still register with greenrobot's EventBus.